When the host app starts a new run, media downloads left over from the previous run keep going and finish against the new run's database. This can corrupt or confuse the cache state. Each run should begin without stale downloads from the run before it.

HostApp already cleans up leftovers from a previous run before it sets up the new one. If PusherManager has an instance, it disconnects it so the old websocket stops receiving this run's channels. It then fetches the static AppDatabase instance through getStatic and handles it. MediaCache gets no such treatment. Its singleton survives between runs, so any download still in flight probably completes and writes into whatever database the new run has opened.

I'll follow the same pattern: if MediaCache.getInstance() is non-null, call pause(true) on it before the database is touched. The ordering matters because the pause has to happen before the old database instance is dealt with. I'm assuming pause(true) means cancelling or halting active transfers rather than just deferring them, and I still need to check what the boolean actually does. A null instance, as on a first run, is simply skipped. A test should run twice with a download pending and assert that nothing from the first run lands in the second run's database.